The recipient list adapter still calls the recipient view's old binding methods and reads the old receiver map on the owner. Those members have been renamed elsewhere, so this adapter no longer lines up with the view and fragment APIs it depends on. Update the adapter so that email-address recipients and contact recipients bind through the current names, with the same rows, labels and status text as today.

In the bind path for receiver rows, the adapter branches on the owner's send mode. For the email-style modes, including the branch where sendMode is 13, it looks up an EmailAddressInfo in owner.emailInfoMap and passes it to recipientView.bindEmail. In the fallback branch it reads the item from owner.receiverMap and passes it to recipientView.bindItem. The recipient view now exposes these bindings as bindEmailAddress and bindContact, and the owner's map is now named receivers. Related renames are landing in other classes, such as the approval attachment fragment. This adapter is still on the old names, so it falls out of step.

The fix is to rename the call sites and nothing more. All three email branches switch to bindEmailAddress. The fallback branch reads owner.receivers and calls bindContact. The null checks stay, the name taken from getLabel or title stays, and the handleStatic calls that fill statusText stay. That includes the MDApp.isSupportProjectTask guard in the mode-13 branch. I am not adding adapter shims that keep the old names alive. Two names for one binding would drift apart, and the owner fields are accessed directly, so there is nothing to wrap cleanly.

I still need to search the project for any remaining users of bindEmail, bindItem or receiverMap, because more files are being touched. I should also confirm that receivers has the same key type and value type as receiverMap had. A test should check two cases. A row for a known email key shows the label and binds the address info. A row for a contact key shows the title and binds the contact. Missing keys should still leave the view unbound.